A conversation has no way to share something that already lives in Files. To point colleagues at a document, people have to download it and re-attach it, or paste a raw link that shows up in the timeline as a bare address. I want to pick a file from Files right in the composer and send it as a link. When a message carries such a link, it should show as a small card with the file's name, size and company, and tapping the card should preview the file. The channel header should also say which group a channel belongs to.

Right now the composer has a few ways to add content to a draft. There is an attach button when Platform.pickFile exists, a camera button when Platform.takePhoto exists, an @-mention suggestion row, and the text field with its send button. Nothing reaches Files. In MessageRow a message shows its attachment, if it has one, and its text through MarkdownText, so a Files link is only text. The channel header's second line shows "Direct message" for DMs and otherwise just the company name, co?.name.orEmpty().

The file state seems to sit on state.files already. The calls I need are open(FilesView.Quick("recent")), items, cards, loadCard, preview and sendLink, and there is a fileLink writer that builds links of the form Session.baseUrl followed by /f/ and an encoded ref. So this change is mostly UI wiring. I'll add a Folder button next to attach that toggles state.files.picking and opens the recent view when it turns on. When picking is on, a column above the mention row lists the entries, capped at 220.dp high and scrolling vertically. It shows "Loading…" while items is null and "No files to share." when the list is empty. Tapping an entry calls sendLink. I should check that sendLink clears picking and posts into the current room. The Folder button, unlike attach, is not gated on a Platform capability, because it doesn't need a native picker.

For display I'd rather detect the link in the message text than add a custom event field, because the link stays readable in other clients and nothing changes on the sending side. fileRefIn escapes the base-URL prefix with Regex.escape, captures the non-whitespace run after /f/ and URL-decodes it with decodeURLPart, so that it matches whatever fileLink encoded. Only the first link is taken, which is fine, since one card per message keeps the row tidy. The row launches loadCard keyed on the ref and shows the card only once cards[ref] is filled. Until then the link text alone is visible, and a ref that never resolves just leaves the plain link. I still need to check that loadCard skips refs it has already loaded, because every visible message with a link runs it.

FileCard is shared by the picker and the timeline. It shows a folder icon, then name, sizeText(size) and companyName joined with " · ", with blanks filtered out and the text cut to one line with an ellipsis. Reusing one composable keeps both places looking the same. It needs the verticalScroll, Folder and decodeURLPart imports.

In the header the subtitle becomes the company name plus "in <group>" from state.groups.parentOf(room), joined with " · ". listOfNotNull handles either piece being missing, and with neither it gives an empty string, as the old orEmpty did.

Some edge cases: trailing punctuation right after a link would be captured into the ref, and a base URL that contains regex metacharacters is why the escape matters. Tests should check that fileRefIn round-trips what fileLink produces, including encoded characters, and returns null for foreign URLs. They should check that the picker shows the loading, empty and populated states, and that the subtitle is correct with and without a parent group.